When the home screen opens, the continue-watching row starts empty: next-up episodes only appear after every series' details have been fetched again, even though the last row was already saved for the launcher's channel. Next-up entries also lack a backdrop, logo, episode title and language, and those are not saved either, so restored entries would look bare. The row should show the saved next-up entries at once, minus any the user dismissed, then refresh them. Saved and shown entries should carry the full art and episode title. Episodes that have not aired yet should not be offered.

Right now `loadContinueWatching` keeps the latest progress per `contentId` and turns the in-progress ones into `InProgress` items. It merges them with whatever `NextUp` items the state already holds, then sorts and splits them through `a.a_2.z0` and `a.a_2.A0`. For the completed episodes it calls `itemMeta` per title, picks the first later episode with a positive season, and builds a `MetaItem` that has only id, type, name, poster, video id, last-watched time and the episode numbers. Meanwhile `persistContinueWatching` writes `CachedNextUpItem`s with `season ?: 1`, `episode ?: 1` and no art or episode title. Nothing ever reads those saved entries back into the row. So after a cold start the state has no `NextUp` items until the lookups finish. The root cause is simply that the cache is write-only from the view model's side.

My plan is to start `loadContinueWatching` by loading `continueWatchingCache.loadNextUpEntries()`. I drop any entry whose `a.a_2.n0(contentId)` is in `dismissedNextUpKeys`, so a dismissal survives a restart, and map the rest back into `NextUp`. A `ContinueWatchingSync` step merges these with the rows already shown, fills missing art from `metaDetailCache`, and splits visible from hidden. It runs under a `Mutex` (`cwSyncLock`) so that overlapping reloads do not interleave state updates. After that, the progress snapshot is applied. Then `ContinueWatchingBuilder2` resolves the real next episodes, using the active profile's watched items from `watchedItemsPreferences`.

I could have kept the single inline `mapNotNull` and only prepended the cache. But resolution now needs more than the bare next-episode pick. It has to record the title's details for enrichment, skip episodes whose `released` date is still in the future (keeping that time in `releaseTimes`), and cache each found entry by "contentId|season|episode" so repeat reloads don't refetch. Those steps belong in helpers outside the class. That is why `itemMeta` becomes `internal`, and why the new caches are public fields on the view model. The lookups may run concurrently, so `loadedKeys` is a synchronized set and `releaseTimes` is a `ConcurrentHashMap`. The plain `HashMap`s are touched only inside `synchronized` blocks in the helpers. The name `loadedKeys` collides with the existing private set of loaded catalog keys, so that set becomes `catalogKeysLoaded`. `loadedCatalogKeys()` keeps returning the same set under its old name. The `watchedSeriesStore` parameter becomes `watchedSeriesStateHolder`, and I still need to check every injection site for it.

`MetaItem` changes alongside this. `id` and `type` become `contentId` and `contentType`, and season and episode become non-null with a default of 1. It also gains `backdrop`, `logo`, `episodeTitle` and `contentLanguage`. That means `dismissContinueWatchingItem` and the persist mapping switch to `contentId`. The persist mapping can drop its `?: 1` fallbacks and now writes backdrop, logo, episode title and language, so restored entries come back whole. `CachedNextUpItem` needs those fields too. Every other reader of `MetaItem.id` or `.type` has to be updated, and I'll search for them.

There are a few edge cases. A cache entry for a title the user has since dismissed must stay hidden. A restored entry with no art should pick up art once the details arrive. When nothing is finished, the function still returns early, but only after the saved rows and the in-progress snapshot have been shown. A future-dated `released` value, whether an ISO instant or a plain date, must produce no next-up entry.

For tests, the existing continue-watching test should also assert that `episodeTitle` is "Two", both in the state and in the saved cache entry. A new test should seed the cache with one `CachedNextUpItem` that has a backdrop and an episode title. It should then check that a fresh view model shows exactly that `NextUp` with the same `contentId`, episode, title and backdrop.